Reading stored preferences goes through oddly named accessors, PreferenceUtils.getString2 and getInt2, across activities, request builders, AppContext and the tests. The "2" suffix says nothing, and it makes callers wonder whether some other, unsuffixed variant behaves differently. The stored-value readers should be getString and getInt. Every call site should move to those names, with the same keys, defaults and behaviour, so the utility reads plainly and the tests keep checking the same stored values.

Throughout the app, stored values are read with PreferenceUtils.getString2 and getInt2. Callers pass a context, a key such as "mUserKey", "mUserId", "uuid", "lat", "lng", "issound" or AppConfig.forceUpdateKey, and a default. Callers rely on those defaults: null or "" for the key, 0 for the id, 1 for the sound flag. Several comments note that a missing key is sent as null and the id as 0. Why these methods carry the "2" suffix is unclear, and nothing at the call sites explains it.

I want the plain names getString and getInt with the same signatures, so that each call site changes only in the method name. Before renaming, I need to check PreferenceUtils itself. If it already has unsuffixed getString or getInt overloads with different semantics, such as another file name or a different parameter order, the rename could silently rebind calls. Those overloads would have to be removed or reconciled first. A compatibility alias for the old names would keep the confusion alive, so I'd rather update every caller in one pass: Idea, MyMoney, GetMoney, VersionCheck, PersonalCenter, RegisterAccountInfo, AppContext, RequestBuilder, MessageBuilder, and any others the compiler flags.

For StartTest, the behaviour being pinned down stays the same under the new names. The "uuid" preference ends up equal to the openudid stored in "openudid_prefs". After the location fix, "lat" and "lng" are stored as "29.56" and "106.55". forceUpdateKey reads as 0 when the main page opens with no dialog. Login and Register tests likewise keep asserting the stored phone, user key and user id. If those pass after the rename, reads and writes still agree on the same store.